The fin-control failure DAO takes a request bean from the omini/sfcx package when it records a failed control attempt. That ties the AF data layer to another module's request type. The insert should instead take AF's own failure record bean, so that the two modules stay independent.

Right now insertAFFinCrtlFail in AFFinCrtlFailDao takes a LiCaiControlAcctReq from com.melvitix.bpf.omini.sfcx.bean.normal. It builds an insert whose columns pair by position with the placeholders, reading fields straight off that request. So the persisted failure record is shaped by another module's transport bean. Any change to that bean can break this insert without anyone noticing. I'm moving the parameter to com.melvitix.af.bean.AFFinCrtlFail, which is the AF-owned record for this table. I could map the request inside the DAO, but that would keep the foreign import here. It's cleaner for the caller to build the AF bean and hand it over.

The getter names the SQL body uses have to exist on AFFinCrtlFail with matching types, and that still needs a check. The column and placeholder positions must stay aligned. Every caller has to construct AFFinCrtlFail from its request before calling the DAO. A test should insert a fully populated AFFinCrtlFail and confirm each column receives the matching field, with nulls handled where fields are optional.